The click handlers in ClockActions still call the clock view models, the weather view model and the navigation destination by their old member names. Those members now have different names: the premium gate, the clock state getter and setter, the settings view model's state flow, the weather fetch and the destination's route accessor. As a result, this class no longer matches the types it works with. It needs to use the current names and keep exactly the behaviour each handler has today, so the clock, signature, weather and premium-screen actions keep working.

The clock, signature and weather cases in ClockActions' dispatcher reach into a view model. For the image clock (kind 1), it calls `entitlement.isActive()`. If that is true, it stores a copy of `getState()` through `updateState` and sets `z` to true. Otherwise it calls `refresh()`. The Lottie case (kind 3) follows the same pattern but calls `reloadAnimation()` in the else branch. The signature case reads `uiState.getValue().settings` once and launches the coroutine. The weather case calls `refresh()` when permission is granted. The premium-screen predicate compares `destination.route()` with "premium_screen".

Those members have been renamed on the view models and on the destination type. The gate is now `premiumFeatures.isPremium()`. State access is now `getClockState`/`setClockState`. The signature view model exposes `clockState`, the weather view model has `fetchWeather()`, and the destination has `routeName()`. Related code is moving to the same names, for example `premiumFeatures.isIdUnlocked` in the callback references and `clockState` on the analog model. I want ClockActions to follow these names directly. I don't want compatibility aliases on the view models, because they would keep two names for one thing.

The rename must not change the order of operations, which the existing comments spell out:
- In kinds 1 and 3, `z` becomes true only after the copied state has been stored, so `setClockState` must stay before the assignment.
- The copy arguments stay as they are (127 for Image, 31 for Lottie).
- The signature settings are still read once at click time, before the launch.
- In the premium-screen predicate, a null destination still counts as not premium.
- The non-short-circuit `&` still reads both values on every call.
- The else branches, `refresh()` for the image model and `reloadAnimation()` for Lottie, keep their current names.

I still need to check whether `WeatherViewModel.fetchWeather()` does the same work the old `refresh()` did, and that nothing else in the project still calls the old names. A test should cover these points:
- With the premium gate on, kinds 1 and 3 store the copied state and set the flag.
- With the gate off, they call the refresh or reload path and leave the flag untouched.
- A granted permission triggers a weather fetch, while any other status triggers a permission request.
- The premium-screen predicate is false on "premium_screen" and true on a null destination when the second state is false.